The live preview page has no way to drive the live preview plugin directly. It needs to read the operation bar, enable or disable features, report when windows start, stop or switch, update the play state, zoom, media abilities and white-light state, and act on its own siren, white-light, PTZ and locate-PTZ buttons. The plugin holds all of this logic only in internal form, under names the page does not use. The page's buttons and window events should produce exactly the same behaviour as the plugin's own feature cells and play events, so the two never drift apart.

The plugin already holds the behaviour the page needs, under internal names. `getPreviewHolder()` returns the operation bar and `setFeatureEnabled3` toggles features. `setQuickZoomEnabled` gates quick zoom. `isPtzAllowed()` decides PTZ use, and `lifecycleHelper` handles window focus and stop. `refreshChannel` moves the features to a channel. `setControlsEnabled`, `resetFeatureViews`, `applyZoomFocus`, `updateFunctionsUi`, `setOpen` and `refreshFeatureButtons` cover the rest. The page cannot reach any of it under names that describe what the page means. I want a vocabulary for the page, grouped at the end of the class, that delegates to these paths and duplicates nothing.

I am choosing thin delegates over renaming the existing methods. Other code in the plugin probably calls those methods already, and renaming risks breaking it. A delegate also lets me state the rule in one place. Setting a preset needs what PTZ needs, so `canSetPreset` reads `isPtzAllowed()`. Playing state maps to whether quick zoom is usable. Window start and stop follow the lifecycle helper, so the page produces the same effects as the play events. The page calls some of these under two names (start/started, stop/stopped), so one delegates to the other. The operation-bar property needs a `@JvmName`. Otherwise its getter would compile to the same JVM signature as the existing `getPreviewHolder()`.

A few cases need care. The play state must only touch the panel when the reported window is the selected one. Otherwise a background window would overwrite the panel. When a window switch finds no channel for that window, it should still mark `isWindowSwitched` and skip the refresh. Siren and white-light toggles do nothing without a channel. For the white light, I build the time string the same way the existing path does, and I branch on `isWhitelightAvailable` to pick close or open. That flag is probably the current open state, despite its name, and I still need to check that against where the cell sets it. The locate-PTZ action looks up the cell's view by id and passes it to `onClick`. If the feature holder isn't inflated, that view is null, so I need to confirm `onClick` tolerates null. Zoom comes in as a Float, and `applyZoomFocus` takes a Double.

The feature holder needs companion changes. The page also sets talk enablement and talking state, shows the holder, and expands or folds the feature grid, so `LiveFeatureHolder` gets small helpers for those in the same spirit.

Tests should pin down the following. A play-state update for a non-selected window leaves `isFragmentPlaying` and the panel untouched. A window switch always sets `isWindowSwitched` and refreshes only when the window has a channel. The siren toggle flips the state reported by `isSirenActive()`. The white-light toggle calls close when the flag is set and open otherwise, and does nothing without a channel. `canSetPreset` tracks `isPtzAllowed()`.